The favourites DAO is written against persistence types with unclear short names, such as a database field typed `h1.q_2`, statements of type `l1.f`, and calls like `db.b()`, `db.n()` and `_statement.p()`. It doesn't read as Room code and doesn't build against the androidx Room and SQLite libraries the app should depend on. I want the DAO and its insert and delete adapters to use Room's ordinary public API so the code builds and can be maintained. Behaviour must not change: transaction handling, statement release and the `isFavorite` result stay exactly as they are.

Today `FavoriteDaoImpl` holds its database as `h1.q_2`. Every write follows the same pattern. It calls `db.b()` and then `db.c()`, runs the statement, calls `db.n()` only when the statement succeeds, and calls `db.k()` in a finally block. `delete` gets an `l1.f` statement from the delete adapter with `a()`, binds it with `d()`, and executes it with `s()`. It then hands the statement back with `c()` in an inner finally block. `isFavorite` builds its query with `h1.s_2.d(1, _sql)`, binds the id with `A`, and runs it through `b4.a_2.l`. It then closes the cursor and calls `p()` in a finally block.

The order of the calls matches Room's usual DAO pattern: assert we are not in a suspending transaction, begin, mark successful, end, acquire, bind, release. So the names have a clear mapping onto Room's `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `DBUtil`. The problem is only that these names don't match any real API.

I could keep small wrapper classes under the old names that forward to Room. That would hide the real API behind a layer nobody can read. Instead I'll type `db` as `RoomDatabase` and call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly.

In `delete`, the adapter calls become `acquire`, `bind`, `executeUpdateDelete` and `release`. In `insert`, the call becomes `insertAdapter.insert`. For the query I'll use `RoomSQLiteQuery.acquire(_sql, 1)`, noting that the SQL now comes before the argument count. The id is bound with `bindLong`, and the query runs through `DBUtil.query(db, _statement, false, null)`, with no copying and no cancellation signal. I'll rewrite the comments in the same vocabulary and keep what they say.

This only works if the adapters change with the DAO. `FavoriteDeleteAdapter` has to extend `EntityDeletionOrUpdateAdapter`, and `FavoriteInsertAdapter` has to extend `EntityInsertionAdapter`. Their `b()` and `d()` become `createQuery()` and `bind()`, and the constructors call `super(database)` without the trailing 0 or 1. `FavoriteDatabase` has to exist as an abstract `RoomDatabase` that exposes `favoriteDao()`. The generated `_Impl` beside it probably needs a look so it wires up this DAO.

The edge cases must keep their current behaviour. The insert is `INSERT OR ABORT`, so a duplicate id throws. Because `setTransactionSuccessful` sits after the statement, that exception skips it, and `endTransaction` still runs. The delete statement is released in the inner finally block even when execution throws. Deleting an id with no row simply affects nothing. `EXISTS` always yields one row, so `isFavorite` returns 1 or 0, and the 0 fallback still covers a cursor with no row.

Tests against an in-memory database should check these cases:
- Inserting an item makes `isFavorite` return 1.
- Deleting that item makes it return 0.
- A second insert of the same id throws and leaves the first row in place.
- Deleting a missing id is harmless.
- Only the id and english columns are written, and hindi is always NULL.